The browser's new tab panel and toolbar list open tabs as albums, but a browser tab cannot be treated as one. Tabs can also not be marked incognito. Each tab should show up in those views by its page address and carry an incognito mark.

TranslationWebView is currently a plain WebView that holds the translateApi choice and a browserController. The activity is gaining Compose views, an address bar, a tab and history panel, and a toolbar. The panel and toolbar keep lists of AlbumItemState and take tab clicks as untyped items. So the web view has to be something they can list. I plan to make it implement albums.Album, since the panel will hand a tab back to the activity, which looks it up with tabs.indexOf. The view itself should be the item rather than a wrapper that needs mapping back.

Album asks for albumUrl. I back it with WebView's url, which can be null before any page loads, so I use orEmpty(). I also add a mutable incognito flag, false by default, so the "add incognito tab" action can mark the tab. That flag only marks the tab. History saving and other members Album may require still need a look. A test should check that albumUrl is empty before loading and follows the loaded url.